Across the WEALTH_IL select routines, the "no jump, ended normally" result is written as a bare -1. It appears in main's check of lbl_PROCESS, in _Sys_ReturnTo and in every return. Readers have to know what -1 means. Comments in sibling files already call it LABEL_NULL. The code should express that meaning by name, consistently across all these classes, with no change in behaviour.

In this class, main calls lbl_PROCESS and stores the result in _Sys_PostGlobus. Anything other than -1 goes back to the dispatcher as a label to resume at. Otherwise it falls through, sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS builds the list through getEB_Service().BatchBuildList and ends the same way. The sentinel is a magic number, yet comments in sibling routines already explain it as LABEL_NULL, the plain return that invoke passes on. I am replacing every -1 in these routines with the LABEL_NULL name, presumably reachable from jRunTime. That puts the meaning in the code instead of in comments and keeps it from drifting across many near-identical classes.

This has to change together in every *_SELECT_cl class and in the other routines that follow this pattern, not just this one file. I need to confirm that LABEL_NULL really resolves to -1. If it does not, both the early-return check and the final return change meaning. A test should pin down that main and lbl_PROCESS still return -1 on a normal run, and that any non-sentinel result is still passed up unchanged.